Several methods on the chat screen's view and presenter contract have names that do not say what they do. A picture-count check is named after the camera, a voice-playback handler after a "more" click, the pin-to-top state after a VIP flag, and the bracket insertion after a success message. Each should be renamed to match its real behaviour, with no change in what it does.

Today `checkCameraAvailable` only returns true when `getSelectedMedia()` is null or holds fewer than 4 items. It has nothing to do with the camera, yet it guards the album picker, `handleAlbumResult` and the camera button in the click restriction. `onMoreClick` reads the voice layout's tag and plays a voice row. `getVipFlag` returns `isUpCanExclusiveMode`, which the settings route sends as SIYA_CHAT_PIN_TOP_KEY. `showSuccess` appends "()" and puts the cursor between the brackets. `chatMessageEntity` pushes a talk-about entity to `updateMessage`. `closeChat` only checks `isAdded()` up front, and its body probably switches the input back to voice rather than closing anything. I could add comments or wrapper methods, but the misleading names would stay on the interface. So I rename each one in place: on the contract, in the presenter and in the activity overrides, including the `super` calls.

This is a rename only, so behaviour has to stay the same. `getPinned` still returns a boxed value that is null by default, and the caller keeps its `Boolean.TRUE.equals` guard. I still need to search for anything that refers to the old names by string, such as layout onClick attributes or reflection, and for any other implementers of the contract. Tests should check three things: album and camera are refused once 4 media are selected, "hi" becomes "hi()" with the cursor at 3, and the pin key carries the activity's state.